The home screen no longer builds against the rest of the app. It still uses a click-tracking helper and an ad-unit type that the other screens have stopped using, along with named ad-unit ids. Its carousel banners are set up through image-loading classes and fields whose names are unclear and do not resolve. The exit dialog is also never created on the home screen. I want the home screen to compile and launch from the launcher through splash like the other screens, showing carousel banners with their placeholder and keeping the same ad behaviour, so the app can be started and checked end to end.

MainActivity is out of step with the rest of the app. In initViews it passes the more button to ClickTracker.trackViews. The native ad is read from an AdUnit named AdUnitIds.mainNative through primaryId, secondaryId and tertiaryId, and the interstitials come from mainInterstitial, debugInterstitial, moreInterstitial and addPackInterstitial. DetailActivity and MoreActivity are moving to ViewHelper.setupViews and to AdUnitIds.adUnitN values of type d.j.a.a.a.c_2, passed to AdLoader.loadBanner and AdLoader.loadInterstitial. The home screen has to follow them, or it holds the only references to names the others have dropped.

The carousel code is the other problem. It builds each SimpleDraweeView with classes such as d.d.g.g.b_2, q and c_2. It writes fields like d_4, e and n directly and calls methods named a() and get_2(). What those names mean is unclear, and they do not resolve. The intent is still readable: a hierarchy with banner_default_bg as the placeholder, an image request for a res:// URI built from the banner's image id, resize options of 1280 by 720, and a controller that reuses the view's old controller. I will write this with Fresco's public API. GenericDraweeHierarchyBuilder gets setPlaceholderImage and a CENTER_CROP placeholder scale type, and I want that crop for the banner art. ImageRequestBuilder.newBuilderWithSource gets setResizeOptions(new ResizeOptions(1280, 720)). Fresco.newDraweeControllerBuilder gets setImageRequest and setOldController, and its build() result is cast to PipelineDraweeController. The URI, the size and the aspect ratio of 1 stay the same, so the images should look as they do now.

For ads, I could bring back an AdUnit class with named fields, or keep the named constants in AdUnitIds. That would give the app two ways to describe an ad unit, and DetailActivity already takes d.j.a.a.a.c_2. I will use that type and its a, b and c fields in the buildNativeKey call and the three id arguments. The mapping must be kept exact. Main native becomes adUnit2. Main interstitial becomes adUnit3, and the debug interstitial becomes adUnit4, still chosen by MyApp.DEBUG. The more interstitial becomes adUnit5, and add-pack becomes adUnit6. MoreActivity's banner uses adUnit7, and DetailActivity uses 8 to 10, so there is no overlap. A swapped index would not break the build, but it would send requests to the wrong unit, so I will check each one against AdUnitIds.

Nothing assigns exitDialog on this screen at the moment. After loadInterstitialAd and loadExitAd, I will create it as new PromoteExitDialog(this). The back handling probably reads it, so without this it probably fails or does nothing, which I still need to confirm. Creating it last means the exit ad load has already started by then.

Other parts need a look as well. The d.e.b.a.a.l and d.e.b.a.d.m.q.d_2 imports and the native request parameter builder stay as they are. I need to confirm that ViewHelper.setupViews accepts a View array as well as a single view, since DetailActivity passes single views. The stale imports of AdUnit, ClickTracker and the unclear image classes have to go so they do not break compilation.

A Robolectric test should launch the app from the manifest's launcher intent, let the splash run, follow its next started intent into MainActivity, and call setup without an exception. It should check that the home title and the sticker pack list are filled, that each carousel view has a hierarchy and a controller, and that exitDialog is not null after setup. Pinning the AdUnitIds entry passed to each ad call would catch a wrong mapping.